UrlProvider in app.tracking.core.util still reads its session config from TrackerCore and its fallback base URL from DefaultEndpoints. The rest of the SDK now goes through SolarEngine, and its reporters, settings and session helpers use it. UrlProvider should get its URLs from the same engine and defaults, so every component agrees on where requests go.

Right now getBaseUrl and getHostUrl read userId and distinctId from TrackerCore.getInstance().getSessionConfig(). When the value is empty, they fall back to DefaultEndpoints.getBaseUrl(), and they add a trailing "/" if it is missing. The neighbouring code has moved to SolarEngine. SessionUtils logs through SolarEngine, EventReporter uses SolarEngine and PackageInfo2, and SettingCache writes userId and distinctId into SolarEngine's SdkConfig. A provider still tied to TrackerCore would not see those overrides. So the fix is to switch only the sources: SolarEngine for the session config and PackageInfo2.getBaseUrl() for the default. The empty check and the slash logic stay exactly as they are.

Edge cases are unchanged. An empty field uses the default, and a value that already ends in "/" is not doubled. I should still confirm that PackageInfo2.getBaseUrl() returns a non-null string, because endsWith would throw otherwise. Any remaining TrackerCore or DefaultEndpoints references elsewhere also need a look. A test should set distinctId through SolarEngine's config, check the result with and without a trailing slash, and check the fallback when the field is empty.